The assistant bottom sheet builds its view model through an in-house helper in app.core instead of the standard AndroidX fragment view-model lazy. The same in-house helpers also appear in the dashboard and reports screens. They should be replaced with the standard AndroidX calls so the code is easier to read and maintain.

Right now GeminiAssistantBottomSheet gets its viewModel from DefaultDispatchers.createViewModelLazy. It passes the fragment, the Kotlin class for GeminiAssistantViewModel, and store, extras and factory providers that all resolve through one shared ownerProducer. The name DefaultDispatchers hides what the call does, since it reads like a coroutine dispatcher utility rather than view-model wiring. AndroidX already has FragmentViewModelLazyKt.createViewModelLazy, which takes a fragment, a class and the three producers. I can call that directly and remove the DefaultDispatchers import.

The arguments stay exactly the same: the shared ownerProducer and the providers tagged 1. That way the store, extras and factory still come from the same owner, as the existing comment requires. The dashboard fragments and the report screens need the same substitution, including using ViewModelKt.getViewModelScope in place of ViewModelScopes. A test should check that the bottom sheet still resolves a single GeminiAssistantViewModel instance scoped to the expected owner.